The patch model classes spell out the same defaults and limits as raw literals in many places. The bank string "00 00 00/00 00 00/00 00", the span of 100, eight laser beams and 16 groovebox parts all appear this way, and so do the 20 patches and 10 playlists in the list models. They are duplicated between the current patch class and the older versioned patch class. Changing any one of them means hunting down every copy, and a missed copy would make the versions drift apart silently. These values should be defined once, in a shared place, and every class should read them from there.

In the versioned patch class, the field initialisers hard-code the bank as "00 00 00/00 00 00/00 00" and spanBeams as 100. init() calls setNumberOfLaserBeams(8). The clone path copies groovebox part states in a loop from 1 to 16 inclusive. The same literals appear in Patch, and 16 also appears in GrooveBoxConfiguration, which sizes its array and bounds-checks getPartState and setPartState with it. Nothing ties these copies together.

I'll put named values in Constantes, which already holds the PATCH_TYPE, MIDI_CHANNEL_TYPE and similar defaults. I'll add DEFAULT_BANK, DEFAULT_SPAN_BEAMS, DEFAULT_NUMBER_OF_LASER_BEAM and MAX_NUMBER_OF_GROOVEBOX_PART, plus MAX_NUMBER_OF_PATCH and MAX_NUMBER_OF_PLAYLIST for the list models. Every class will then reference them. I could instead make the older patch class reuse Patch's fields, but the two classes are separate types and Patch has its own reset methods. A shared constants class keeps them independent while still sharing the numbers. The values must stay exactly as they are: the string byte for byte, 100, 8, 16, 20 and 10. This is a pure refactor.

The groovebox loop in clone is 1-based and uses <=. GrooveBoxConfiguration indexes with partNumber - 1 and checks partNumber <= max. The loop bound and the array size must come from the same constant, or the copy would run past the array or stop short of it. PatchListModel needs an import of alviRix.Constantes, and so does PlayListModel. A test should check that a fresh versioned patch has the expected bank, span and beam count. It should also check that cloning a patch with a groovebox configuration preserves all part states.